The server-random requests, both personal and enterprise, send a value labelled businessType in the slot of requestServerRandom that should carry the user's phone number. The field and constructor parameter should be called phone, so callers know to pass the phone number and the request stays clear to read.

Right now ServerRandomRequest stores a businessType field, takes it as the fourth constructor argument, and hands it to connection.requestServerRandom between identityNumber and deviceId. The position stays correct. What's wrong is the name: it tells callers to pass a business type where a phone number belongs. I'm renaming the field, the constructor parameter and the argument to phone. I'm not adding a new parameter, because that would change the argument count and the call into connection, and the slot is already there. The parameter order and types stay exactly as they are, so existing callers still compile. Any of them passing a real business type will quietly send the wrong data, though, so their call sites need a look.

The same rename has to go into EnterpriseServerRandomRequest, ValidatedServerRandomRequest and ValidatedEnterpriseServerRandomRequest, including their javadoc, which says which arguments stay unchecked. Code that reads the public businessType field will break and has to follow the rename. A test should check that the phone value passed to the constructor reaches requestServerRandom in the fourth position.